The sort-type values and the note title/subtitle lengths are hard-coded as bare numbers (1, 2, 15, 40) in several places across storage, the list adapter, the notes screen and the note editor. They can drift apart. Each should be defined once and referenced by name everywhere.

Today GetSortingType in StorageHelper falls back to a literal 1 when nothing is saved. A comment explains that it also updates GlobalVariables.SortType as a side effect. NoteListViewAdapter.Sort switches on case 1 and case 2. NotesActivity assigns 1 or 2 in SetSortByDate and SetSortByColor, and it compares against 2 before re-sorting after a star click. The title length of 15 appears both in GetNoteTitle and in NewNoteActivity's header update, and GetNoteSubtitle uses 40. Nothing ties these copies together, so changing one silently breaks the others. Saved preferences already hold the raw ints, so the named values must keep exactly 1 for date and 2 for color to stay compatible with what is stored.

I'm putting SortByDate, SortByColor, NoteTitleLength and NoteSubtitleLength in a shared Constants class in a constants package. An enum would break the stored ints and the switch. The sort values have to be compile-time constants because they are used as case labels. Every caller imports the class, and comments that mention the numbers need rewording. A test should check that the default sort read from storage with nothing saved is still date, and that titles are still cut at 15 characters.